GameScene no longer compiles against the new common scene base, which now builds every screen through a single construction hook and reports its scene kind under a new accessor name. The level loader has also moved out of the gameplay package. GameScene must fit both, so the game screen keeps working.

GameScene extends PhysicsScene and currently overrides createScene() with an empty body and getSceneType(), which returns SceneType.GAME_MAIN. The new BaseScene declares initialize() and getController() among its abstract methods, and its constructor calls initialize(). PhysicsScene probably sits on top of BaseScene, so these old @Override methods no longer match anything. I rename them so they line up. initialize() stays empty, and getController() keeps returning GAME_MAIN. I also point the LevelLoader import at its new level.xml package.

One thing needs care. BaseScene calls initialize() from inside its constructor, so it runs before GameScene's own field initializers. Keeping it empty avoids touching fields that are not yet set. Whatever scene switching code called getSceneType() still needs a look and must now use getController(). A test should check that a GameScene can be built once GameManager is prepared, and that getController() returns GAME_MAIN.